Translation history can only be read back for one specific text and language pair, so there is no way to list a user's whole history or only the entries from one scene, such as photo translation. The repository should support both views so history screens can show them.

Today the repository exposes queryTranslateHistory(text, from, to), which looks up entries for one exact source text and language pair. It does not take a scene filter. installTranslateHistory already takes a sceneJson and, probably through a defaulted argument, a scene number. So rows record where they came from, but nothing reads them back grouped that way. I want a no-argument query that returns history from every scene, and an overload taking a scene that returns only that scene's rows. Keeping the existing text-and-language lookup untouched avoids breaking its callers. Overloading the existing query name keeps the API small, where a separate method for each view would grow it.

The test should insert one default-scene row and one scene-1 row, both tagged. Because the shared database may hold other rows, the test filters results by the tag prefix. It then asserts that the unfiltered query returns both tagged rows and that the scene-1 query returns only the photo row. clearTranslateHistory should still wipe history but leave stars in place. The DAO and the history screen probably need matching queries. I still need to check how the DAO exposes them.